On the login screen, when the verification code arrives through the upstream SMS path, the code is filled in and the upstream SMS hint is hidden. But while the resend countdown is still running, the hint comes back on the next tick. Once the code has arrived, the hint should stay hidden so it doesn't confuse the user.

The countdown's onTick updates phoneCodeView with the seconds left. On every tick where the elapsed time, (60000 - millisUntilFinished) / 1000, is at least ConfigManager's getmUpstreamSmsTime(), it sets upstreamSmsView to VISIBLE. onUpstreamSmsSuccess fills verifyEdit with the code and sets the view to GONE, but nothing tells the timer that this happened. So after the threshold, the next tick brings the hint straight back.

I'll keep a boolean field on the fragment, set it in onUpstreamSmsSuccess next to hiding the view, and check it in the tick condition. Cancelling the timer instead would also freeze the resend label, which isn't wanted. Other places probably need to clear the flag, such as a fresh code request or resend, so a new countdown can show the hint again; those still need checking. A test should deliver a success after the threshold, then tick, and assert the view stays GONE.